The test for a cancelled wallet payment only covers a host that is already logged in, so the path where a logged-out user pays is never checked. It should confirm that the host's login runs first, that the payment still goes ahead, and that cancellation is reported both ways.

Right now payAnswersCancelledThroughTheCallback sets host.loggedIn to true before calling initWallet. It then makes one doPay call and expects exactly one callback result, state code 2, meaning cancelled. So the logged-out branch of doPay is never exercised. That branch is probably where a regression would hide: the login could be skipped, or the pay could stop after the login and never call back. I'd rather extend this test than write a separate one, because the setup is the same and the two calls run in sequence. The first call then leaves the host logged in for the second, which covers the already-logged-in path for free.

I'll drop the preset login and pull the PayCallBack into a local so both calls share it. The first doPay uses order A7 and starts from a logged-out host. After it, I assert host.loggedIn is true, which checks that the Host fake's login probably flips that flag. The second doPay uses order A8. The test should then expect two results, both code 2. That shows the logged-out call still reaches the pay and calls back exactly once. Only this test needs to change.